The Data Kolektif tab (tagihan_kolektif) is a bare screen today. Its binding exposes only the root view, so the fragment has no typed handle on the search field or the collectives list, and no way to hand the screen its view model. The tab should show a searchable list of collectives, with the search text kept in sync with the view model's query in both directions. It should match how the other transaction screens are being wired up.

Right now the abstract binding for tagihan_kolektif takes only the binding component, root and local field count. Its doc comment says it declares no variables. The layout now carries an AppCompatEditText search field, a RecyclerView for the collectives and a KolektifViewModel variable named viewmodel. So the abstract class needs public final fields edtSearch and recyclerKolektif, assigned from extra constructor parameters. It also needs a @Bindable protected mViewmodel, an abstract setViewmodel and a concrete getViewmodel.

The field names have to match the view ids. The constructor parameter order has to match what the implementation class passes after mapBindings. That class is being rewritten alongside this one, with six bound views and an inverse listener that pushes the edit text's value into viewmodel.setQuery. The setter stays abstract because the implementation owns the dirty flags and requestRebind. I'm using the same shape as SemuaTransaksiBinding and TransaksiPendingBinding so the screens stay consistent. Both getter and setter are nullable, since the view model can be unset before the fragment attaches it.

The deprecated bind path casts the result of the generic bind. It throws if the view isn't a tagihan_kolektif root, and a short comment should say so. The fragment that inflates this layout still needs a look, to make sure it calls setViewmodel and a lifecycle owner. A test should check that typing into edtSearch updates the view model's query. It should also check that a query change from the view model shows up in the field.